The dynamic detail screen can crash when the user scrolls before the header fragment has built its view. Scrolling at that moment should not crash. The layout should just fall back to the previous header position, which starts at 0, until the view exists.

Inside the scroll-change listener of NewDynamicDetailActivity, when headerFragment is set, I fetch its view with a non-null assertion. Then I look up rlInfo and write its on-screen location into infoLocation. The comment there claims the view must already exist, but that does not hold. The fragment commit is asynchronous, so a scroll event can arrive after headerFragment is assigned and before onCreateView has run. In that window, view!! throws a NullPointerException.

The fix is to make the view lookup null-safe, the same way the rlInfo lookup already is. I could instead guard with isAdded, or defer registering the listener until the fragment is ready. But isAdded can be true before the view exists, and the existing fallback already keeps the last infoLocation value, which starts at 0. So skipping the update when the view is missing fits the current behaviour. I'll correct the comment to match. A test should scroll before the header view exists and check that there is no crash and that y stays 0.